The download tests no longer match the data the test server hands out. That fixture now signs students in with an email-style account name ("student1@school.example", "student2@school.example") instead of a bare "student1". It gives the signed-in student the id 101 rather than 5002, and it numbers the course's two tasks 601 and 602 rather than 101 and 102. The download tests still sign in and assert with the old values, so they check the wrong rows and page files. They should follow the current fixture so the download behaviour stays covered.

The download test signs in with s.portal and then calls s.download with the ids "0", "1", "11" and "101". It asserts that the course, task, scoring item and user tables hold rows owned by SSJG '5002'. It expects the course name '1001网页设计基础' under pid 11, and it expects pages 101.html and 102.html under ScoreTool on external storage. The re-download test marks the row with CFID '101' as 'old' and expects a second download to restore 制作个人主页 in place. The feed test pushes a scoring item with vid "101" and waits for a row with SSJG '5002'. All of these values come from the old fixture.

The test-server fixture has moved on. In the related tests, students now sign in as "student1@school.example" and "student2@school.example". The login test now expects getUserid() to be "101". The clear-cache test now uses owners 101 and 104, and the self and mutual-scoring tests now use task 601. My file is still on "student1", 5002 and task 101, so its assertions point at data that probably no longer exists. The fix is to apply the same mapping here: the portal login name, SSJG '101' wherever 5002 was the owner, and 601/602 wherever 101/102 were task ids or page names.

One trap is the literal "101". Before, it meant a task. After, it means the student, and the task becomes 601. I can't swap every occurrence blindly. Each "101" has to be read by its role. CFID, VID, the fourth download argument and the .html names are tasks and become 601. SSJG is the owner and becomes 101. The "1", "11" and pid 11 arguments look like course and class ids that the fixture keeps, and the sibling tests still use PID 11 and CID 1, so I leave them alone. Keeping the task and user numbers apart is probably also why the fixture picked 601: a bare 101 in an assertion now has one meaning only.

The course name is less mechanical. The expected value goes from '1001网页设计基础' to '1网页设计基础'. The prefix probably comes from a code the app puts in front of the title, and the fixture now holds 1 there instead of 1001. I should confirm that against the server fixture rather than guess, because a wrong prefix makes that count 0. The HTML content checks stay as they are, since the sibling tests still show 制作个人主页 as the task title. That covers the 用 HTML 制作一个个人主页 text, the img and href links built from s.host(), and the refresh broadcast.

Other files need the same treatment. The self, clear-cache, mutual-scoring and login tests go along with this one. ToolSession and the fixture it serves need a check to be sure the login name, owner id and task numbers match what these tests expect.

The tests should still pin down the same behaviour under the new ids. A download fills each table with the expected counts: one course, two tasks, five scoring items and two users, all owned by the signed-in student 101. It writes 601.html with server-hosted images and links and also 602.html. A second download updates rows in place instead of duplicating them. A fed scoring item for task 601 lands with FALLSCORE 4 and the right owner. No assertion should change in meaning, only in the values it names.